Several core classes carry names that say nothing about what they do. The class that loads a level into the game state, or takes the player back to the menu, is called FClosure. The singleton canvas that owns the screen size and repainting is GameCanvas2. The player sprite is Player2. Anyone reading GameScreen, MenuScreen or DialogScreen has to look up each of these to understand the code. Please give them descriptive names throughout the project. Game behaviour, layout and level loading must stay exactly as they are; only readability should improve.

GameScreen depends on three classes whose names hide their roles. FClosure is a Runnable. It is constructed with the GameScreen, a boolean and a GameCanvas to return to. Passing true loads the level and switches to GameScreen.instance. Passing false reloads the menu resources and switches back to the given canvas. GameCanvas2 exposes static width and height and a getInstance() whose setScreen, repaint and serviceRepaints drive everything on screen. Player2 is the sprite kept in the static GameScreen.player field. The class comment on GameScreen already names FClosure as the thing that loads a level, so the comment has to follow whatever name I choose.

Nothing is broken. The problem is comprehension. A name like FClosure gives no hint of the level-loading and menu-returning work it does, and the "2" suffixes suggest there are rival versions to choose between. I'm going with LevelLoader, MainCanvas and Player. LevelLoader describes the main job, even though the false branch returns to the menu. MainCanvas avoids clashing with GameCanvas, which is already the base type that GameScreen, MenuScreen and DialogScreen extend. Player is free once Player2 is renamed. I considered splitting LevelLoader into a loader and a separate "return to menu" runnable, because the boolean flag invites that. I'm not doing it here: it would change call sites at three points in GameScreen and the constructor signature, and mixing a behaviour refactor into a rename makes both harder to review.

In GameScreen the renames touch a lot of places. The player field type and the local `current` copies in getSpritesAt, the update step, onKeyReleased and paint all become Player. The ScrollingBackground board view is sized from MainCanvas.width and MainCanvas.height minus STATUS_HEIGHT. The status bar reads its top, and the positions of the pause and menu buttons and the paused message, from MainCanvas. The repaint and serviceRepaints calls in the loop and in key handling go through MainCanvas.getInstance(). startWithEffect, the game-over path and the gameAction -81 branch each build a LevelLoader, with the same arguments as before. Every expression stays the same except for the identifier.

Outside this file, the FClosure source is renamed along with its class and constructor. Its own GameCanvas2 and Player2 references change with it, including the "Level"/"Уровень" text placement and the setScreen calls at the end of both branches. MenuScreen and DialogScreen use GameCanvas2 for centring and soft-key labels, so they follow too. The GameCanvas2 and Player2 sources themselves, and any other classes that reference them, need a project-wide search. A missed reference fails at compile time, not at runtime, which makes this rename low-risk.

One edge case: if any class is loaded reflectively by name string, such as a MIDlet entry or a factory, the compiler won't catch it. I'll grep for the old names in string literals and descriptor files. Only MainCanvas could plausibly be referenced that way; it probably isn't, but it's worth the check.

For testing, there is no new behaviour to assert, so the check is that nothing moved. The project must build cleanly with no remaining occurrences of FClosure, GameCanvas2 or Player2. A smoke run should then cover the transition from the menu into level 1, the label position, the status bar layout, pause, the -81 key returning to the menu, and the game-over path reloading the menu, all looking the same as before.